The end coordinator no longer matches the collection health controller or the end-flow telemetry types around it. It calls health methods and a collecting flag that the controller no longer exposes under those names. It passes failure details in a form the END_RESULT attribute builder does not accept. Its END_REQUEST attributes come from a shared, number-keyed callback. I want the coordinator to build against the current controller and attribute types while keeping its behaviour. Ending a run should update health state the same way as before. END_REQUEST should report the request ids, attempt number, end mode, contract versions and time since the pending end was registered.

Today `EndCoordinator` talks to the health monitor through `isCollecting`, `updateSnapshot`, `updateBinding`, `runOnWorker` and `runWhenCollecting`. It wraps its updates in `SessionUpdate`, `BindingUpdate`, `HealthTask` and `HealthControllerTask`. `SyncController` now exposes `updateState` and `updateConfig`. Each retries a compare-and-set loop on its own reference: `updateState` on the terminal snapshot and `updateConfig` on the contract snapshot. Both take a `(Any?) -> Any?` function and cast its result. The coordinator's calls are aimed at names that no longer fit, so the root problem is drift between this file and its collaborators, not a logic bug.

I am mapping each call onto its counterpart and leaving the flow alone. The session-snapshot update with code 3 goes to `updateState`, and the binding update with code 4 goes to `updateConfig`, both through `DispatchFunction` carrying the ended note id. The worker task becomes `runSafely` with `RunCheckpointAction`. The deferred path becomes `runDeferred` with the same `RoutineAction(19, ...)`. In the initiated-end path, `MiscActionDispatcher(27)` still goes into the state update, and the deferred tick becomes `RunTickAction(health, 0)`. The collecting check reads `enabled`, which is probably the same flag under a new name. I still need to confirm its meaning matches, because the branch polarity depends on it. The comment above the noteId block still names `runWhenCollecting` and should be brought in line as well.

The telemetry side has the same kind of mismatch. `EndResultAttributes` now expects a `RunApiFailureEvidence` carrying an exception class and an optional HTTP status code. So `reportEndResult` and the network-failure path should build that type instead of `ErrorDetail`. The unwrapping rule stays: a `NetworkException` yields its raw cause, and a status code is attached only when that cause is an `HttpException`. For END_REQUEST, `RequestCallbacks(1, snapshot, this, pending)` is a generic callback selected by an integer. I would rather use a dedicated attribute builder taking just the snapshot and the pending end. It lists the ids, attempt number, end mode, API and payload schema versions and the context snapshot id. It adds `durationAttributes` measured from `pending.startedElapsedMs`. That makes the emitted fields readable at the call site and removes the coordinator reference the old callback needed. I am not adapting the old callback types to the new controller, because that would keep the number-keyed dispatch alive and hide which fields each event carries.

There are a few edge cases. A blank ended note id must still skip every health update. The retry contract on `updateState` and `updateConfig` means the function can run more than once under contention, so whatever `DispatchFunction` does must stay free of side effects. Because the controller now casts the function's result, a function that returns the wrong type fails at runtime instead of at compile time. I need to check that codes 3 and 4 produce a terminal snapshot and a contract snapshot respectively. The imports for the removed types go, and `RunCollectionHealthTerminalResult` stays.

Other pieces have to line up too. `EndResultAttributes` and the new END_REQUEST builder live in the same package and reference `EndCoordinator.EndRequestObservation`, `EndCoordinator.PendingEnd` and `EndCoordinator.durationAttributes`. Those must stay reachable from there.

Tests should pin the END_REQUEST map keys and the elapsed duration from the pending start. For END_RESULT, an `HttpException` cause should include the status code, and a plain exception should carry only the class. For a blank note id, no health method should be called. When the monitor is not enabled, the state and config updates should happen immediately. Otherwise they should go only through the deferred path. An initiated end on an enabled monitor should update state and defer the tick.